Closing the preferences dialog with the window's close button does not behave like pressing Cancel. Whatever the user did in the dialog should be discarded on close, the same way Cancel discards it, so that closing the window never leaves the preferences in an inconsistent or half-applied state.

Right now the PreferencesDialog constructor only calls super with the localized title and modal set to true, then calls buildLayout. It registers nothing for window events. So a close from the title bar is left to the dialog's default close handling and never goes through the code that actionPerformed runs for the cancel command. Any cleanup or restoring of values that Cancel does is skipped.

I will register a WindowAdapter in the constructor. Its windowClosing builds an ActionEvent carrying cancelCommand and passes it to actionPerformed. That reuses the existing Cancel path, so close and Cancel cannot drift apart. Writing a second, separate cleanup routine would risk exactly that. I still need to check what the default close operation is, because if actionPerformed also hides or disposes the dialog, that should not cause trouble. A test would close the window and check that the preferences come out exactly as they do after Cancel.